The time-series catalog row now lists the base location right after the office. The description table still compares the time-series id against the old position. Because of that, selecting a description and checking whether a row is already present match the wrong column. Both need to compare the time-series id again.

The catalog row layout in DescriptionTxCatalogQuery has changed. It now reads office, base location, time-series id, then privilege, so the id moves from index 1 to index 2. In this panel, the row-selection loop and the duplicate check in the contains-style method still compare row.get(1) with description.toString() or list.get(1). After the reorder that compares the id with the base location, so selection silently finds nothing and duplicates go undetected. The fix is to read index 2 in both places and keep the office comparison at index 0 as it is. I could look the column up by name instead, the way DescriptionDisplay uses getColumnIndex. But this panel works on plain lists with no Catalog attached, so a fixed index that matches COLUMNS is the smaller change.

The allColumns branch compares whole rows and is unaffected. Rows shorter than three entries would now throw. That is probably fine, because the conversion always builds four entries. I still need to check for any other hard-coded index 1 in this panel, such as column headers or a sort. A test should add a description, check that a second row with the same id in different case counts as the same, and check that selecting it highlights the right view row.